The endpoint that deletes requirement dependencies or other traceability links accepts a project and a list of link ids and deletes them without checking anything. Only users allowed to manage traceability in that project should be able to delete, and only links that belong to that project.

Today the handler branches on `view`. If `view` is blank, "DEPENDENCY" or "DEPENDENT", it passes the ids to `requirementDependencyManager.remove`. Otherwise it passes them to `entityLinkManager.remove`. Either way it then reports `hasErrors` false. The `projectId` parameter is never compared with the rows being deleted, and the caller's rights are never checked. Other controllers are gaining similar guards, so I will do the same here. I will first require `Permission.MANAGE_TRACEABILITY` on the project, then check that every id belongs to it before anything is removed. That way a mixed batch is rejected whole rather than partly applied.

For dependencies, I load each one and accept it if either its requirement or its dependency has this `projectId`. Dependencies can cross projects, so either side should be enough. For entity links, I take the project's requirement ids from `requirementManager.getByProject` and check that each link's `getEntityId` is in that list. I still need to confirm that `getByProject` returns ids and not entities. Otherwise `contains` would never match. A missing id would probably fail with a null dereference, which is worth a look.

Tests should cover:
- A user without the permission is denied.
- An id from another project makes the whole request fail, and nothing is deleted.
- A cross-project dependency can be deleted from either project.
- A normal deletion still succeeds.